The hand-written view binding for the rental ticket history row looks up every view through `R.Id.<name>`. Android's generated resource class puts view ids under a lowercase nested class, `R.id`, so these references point at something that probably does not exist and keep the binding from compiling against the app's resources. The same spelling appears in other binding classes, including the star coin history row, the branch reading finish screen and the cover story fragment. The rental ticket row's binding should resolve each of its ids through the real resource class, with the same fields and view types as now.

Right now the constructor of `RentalTicketHistoryItem_ViewBinding` assigns ten fields on the target: `tvReceiveDate`, `tvPurchaseBy`, `tvTitle`, `tvSubTitle`, `tvDescription`, `layoutBonus`, `tvBoughtItem`, `tvExpireDate`, `tvExpireDateTitle` and `layoutExpireDate`. For each one it calls `ButterKnifeUtils.findRequiredView` with the source view, an id and a description string like "field 'tvTitle'". It then passes that result to `ButterKnifeUtils.castView` with the same id, the same description and the expected class. Most are `TextView`, `layoutBonus` is a `ConstraintLayout` and `layoutExpireDate` is a `LinearLayout`. Every id is written as `R.Id.something`.

The cause is that capital I. The aapt-generated `R` class nests view ids in `R.id`, and Java names are case-sensitive, so `R.Id` won't resolve unless something in the project defines a class by that exact name. I should check that nothing does. If nothing does, the file can't compile, which matches the same spelling showing up in the star coin, branch reading finish and cover story bindings. Those are being corrected to `R.id` as well, so this looks like a project-wide fix and not something local to this row.

I'll fix it by changing each `R.Id` to `R.id` and leaving everything else alone. One option is to add an `Id` class or alias that forwards to `R.id`, but that keeps a wrong name around and adds a second place to keep in sync. Another is to replace this hand-written binding with generated ButterKnife code or view binding, which is a much larger change than the problem needs. Each call passes the id twice, once to `findRequiredView` and once to `castView`. I'll change both on every line so a view is never looked up under one id and reported under another. The description strings and the class arguments stay exactly as they are.

The constructor comment says the row layout must contain every id listed here, including `layoutBonus` and `layoutExpireDate`. Once the ids resolve, that requirement becomes live. If the layout lacks any of these ids, or holds one as a different class, `findRequiredView` or `castView` will probably fail at bind time, when it couldn't before because the code never built. So I need to check that the rental ticket row layout declares all ten ids with matching element types, especially the two container layouts.

The other binding classes with the same spelling need the same rename, and so does any other class that uses `R.Id`. A project-wide search for `R.Id.` should find them all. In the star coin row, `tvDumbBoughtTitle` is bound like the rest, so its id also has to be in that layout. In the branch reading finish and cover story bindings, fields bound without `castView` only need the id to exist, not a particular class. I should also make sure the `R` imported in these files is the app module's resource class.

For testing, a successful build is the first check. After that, a test should inflate the rental ticket history row, construct the binding against it, and assert that all ten fields are non-null with the expected types. It should confirm `layoutBonus` is a `ConstraintLayout` and `layoutExpireDate` is a `LinearLayout`. That catches any id missing from the layout or bound to the wrong element. A similar inflate-and-bind check on the other corrected bindings would cover the whole rename.